Several screens bind views to fields whose names don't match what they hold. Examples are the network overview toolbar field `toolbarl`, the profile layout field `relativeLayout`, and the e-pin bank spinner `bank_name`. The names should match the view ids so the code reads clearly and binding errors name the right field.

In the network overview binding, the view with id toolbar is assigned to a field named toolbarl. A comment is needed just to explain that mismatch, and the binding error text quotes 'toolbarl'. I want the field to be called toolbar, matching the id. The binding class assigns and clears the field by name, so the @BindView field in the activity and its setSupportActionBar call have to be renamed together with it. Otherwise it won't compile. Once the names agree, the comment explaining the mismatch can go. The same kind of rename applies to profileLayout in the member profile and bank_list in the e-pin request. Other places in those activities that use the old names probably need a look as well.

In the activity, the left-right upgraded count is filled from totalRightUpgradedId. That looks like a copy slip, so I'll point it at totalLeftRightUpgradedId. A test should check that each screen binds without throwing and that the left-right upgraded text shows the left-right value.